In AdSlotBinder's onAdLoaded callback, every branch casts the incoming ad to InterstitialAdLoader before checking it for null. The intent is to check the value the callback actually receives, but the extra cast makes the check harder to read and suggests it depends on the type. That check should validate the raw parameter named "ad", and the type should be interpreted only when the ad is stored on the target activity. What gets stored, and for which activity, must not change for any index, including the default branch that also handles index 13.

Today onAdLoaded switches on this.index and, for each of the fourteen activities (AITextChatTranslateActivity through VoiceTranslateActivity, with index 13 falling into the default branch), does two things. It calls Intrinsics.checkNotNullParameter with the ad cast to InterstitialAdLoader and the name "ad". Then it casts the target to the matching activity and assigns the ad, cast again, to that activity's interstitialAd field. Every branch has the same shape, so whatever I change must be applied uniformly.

The problem is the cast inside the null check. checkNotNullParameter only needs a reference and a parameter name, so the cast adds nothing to the check. It also puts type interpretation ahead of the precondition it is meant to guard. A reader sees the cast and might think the check depends on the type. It does not, and that is misleading. The natural order is to validate the parameter exactly as the callback receives it, then narrow its type where it is actually used, in the assignment.

I will pass the raw ad to checkNotNullParameter in every branch and keep the InterstitialAdLoader cast only on the assignment. I considered casting once at the top of the method into a local variable and using that in all branches. That would also remove the duplicated cast, but it moves the type narrowing ahead of the null check again and departs from the per-branch structure the rest of the class probably follows. The smallest faithful fix is to drop the cast from the check and leave everything else alone. The target casts, the field assignments and the early returns stay as they are.

For edge cases, a null ad behaves the same before and after: casting null succeeds, so the null check already saw null and threw, naming "ad". It still throws with the same parameter name, now without the detour through a cast. An ad of the wrong type previously failed with a ClassCastException at the check. It will now pass the null check and fail with a ClassCastException at the assignment cast. Either way, the interstitialAd field on the target is never written, because the cast happens before the store. The default branch keeps its comment about index 13 matching AdListenerAdapter's explicit case, and I will make the same change there.

No other files are part of this change. I will still need to look at sibling callback adapters, AdListenerAdapter probably among them, to see whether they cast inside their null checks the same way and should be brought in line. I also need to confirm that nothing relies on where the ClassCastException is thrown, which seems unlikely.

A test should drive onAdLoaded for each index from 0 through 13, including 13 via the default branch, with a real InterstitialAdLoader. It should assert that the corresponding activity's interstitialAd field holds that exact instance. It should also assert that a null ad throws the null-parameter exception naming "ad" for every index and leaves the field untouched. A third case, passing a non-loader object, should pin down that a ClassCastException is raised and the field is not assigned.